When the partial-animation range dialog opens, it always starts at the full span from 0 to the frame count. It ignores the range the user picked last time, and its end is one past the last valid frame index. It should open on the remembered range, so a repeated partial export keeps the user's earlier choice and stays within valid frames.

In this branch, the dialog's callback stores the chosen start and end in mLastPartialAnimationRange and dismisses. setInitialRange, however, gets 0, s.getFramesNumber() and s.getFramesNumber(). So the remembered selection is never shown, and the initial end is the frame count, not a last index. The existing comment even says the remembered range in data goes unused. The caller probably places that remembered range into data under "start" and "end", so I'll read data.getInt("start") and data.getInt("end") and keep getFramesNumber() as the third argument, the bound.

I still need to check that every caller fills those keys. On the first open, with nothing remembered, the end should probably default to the last index (frames minus one), not 0 or the count. If the scene has lost frames since the range was saved, the stored end could also exceed the new last index. That needs clamping here or inside the dialog. A test should open the dialog twice and check that the second open shows the first selection, with the end never above the last valid index.